The workspace tests repeat the same long sequence twice: start the main screen, open the Mine tab, wait for the management-tool grid to fill, clear any screens launched on the way, then tap the 微网管理 tile. Other test bases now share one way of opening a management tile, so this file should use a single shared step too. Both tests must behave exactly as before, including the check that no screen opens when the store has no official account.

Today both WorkspaceTest cases inline the same steps. They call startMain().get() and click iv_mine. They wait until rcl_manageTool has items, then loop on shadowOf(main).getNextStartedActivity() with waitIdle() until nothing is left. Finally they click the view with text 微网管理 inside row 0 of the grid. The Intent import is probably unused here. Copying this sequence leaves two places to fix if the Mine tab or the grid changes, and the other test bases are already moving to a shared tapManagementTile in JobTestBase.

I plan to put the sequence behind one helper that returns the MainActivity, and to have both tests call it. Whether that helper can reuse tapManagementTile("微网管理") directly still needs a look. That version waits with layOut and findText on the whole grid, not on row 0. It also skips the loop that drains started activities. That drain matters: workspaceTileWithoutOfficialAccountIsRefused asserts that getNextStartedActivity() is null after the toast. Any activity started during the wait would make that assertion fail for the wrong reason. So the helper must still clear pending starts before the tap, either itself or by wrapping the shared one.

The tests themselves should keep their meaning. The clerk case still expects StaffStoreManageActivity with at least one row in rclList. The refusal case still expects the toast 您尚未开通公众号 and no started activity. If both pass unchanged, the shared step reproduces the old behaviour.